The CFL parser breaks on inputs that real devices send. A CFL_Asynch header with an empty field, such as `unit=`, makes header parsing throw instead of reading the field as empty. A reply whose header names no operation, split across two reads, should not stop the message that follows it from being parsed. XML text containing an entity like `&amp;` comes back cut short, so RTSP URLs lose their query. Alarm GPS messages and bus-info car items that leave out numeric fields should read those fields as zero instead of failing. These cases need to parse cleanly and be covered by tests.

Right now IPDU splits the CFL_Asynch header on '&' and then each pair on '=', and stores arrayInfo[1] without checking it. Java's split drops trailing empty strings, so "unit=" gives a one-element array and the put throws ArrayIndexOutOfBoundsException. The fix I want is small. If there is no second element, store an empty string. A missing field and an empty field then look the same, but that is fine here. The existing comment says text after a second '=' is dropped, and that stays true. I'm not changing it, because no current case needs it and splitting with a limit would change what other headers read back.

DHCFLResponseXMLParser has a related bug. SAX may deliver one text node across several onCharacters calls, and it usually splits at entity references. Each call overwrites m_mapResponse, so only the last chunk survives. For "…?a=1&amp;b=2" that probably leaves just "b=2". I'll reset a text buffer in the start-element handler, append each chunk to it, and put the whole buffer into the map. A per-element buffer is better than appending to whatever the map already holds. Appending to the map would glue together two elements with the same name, and it would carry stale values between messages.

The other cases are probably handled in code I still need to check. A reply header with no operation should be skipped without losing stream state, and the message after it must still be parsed. For this test that means received goes from one entry to two, with the empty-unit heartbeat at index 1 showing unit "" and sequence "10". The GPS alarm accessors and the CarItem accessors probably parse strings straight into numbers, so a missing field throws today. They should return 0 instead. I need to look at each getter for that.

The tests should pin down each of these. The stream test feeds a no-operation reply split in the middle of its body, then appends the empty-unit message to the second chunk. It checks the count, the empty unit, and the sequence. The RTSP case checks that the full URL comes back with the entity decoded. A new test reads a GPS alarm that has only a longitude, and a car item that has only a width. It checks the value that is there, then sums the missing fields and expects zero. I'm also adding a check on DHCFLDeviceStatusRequest serialization: the request line for cuDeviceStatus and the "type=0&id=…" body. That way the outgoing side is covered next to the parsing fixes.